The global search only checks that a query shows results and that tapping a person opens their profile. Nothing checks that results arrive a page at a time. If a search matches more people than fit on one page, the user should get the first page, then the rest once they scroll to the end of the list, and the list should stop asking for more when nothing is left. A test should cover this so that paging in global search cannot quietly break.

The search tests open the global search from the dashboard, type a query, fire the search editor action and wait on the view model's per-tab results, which come from `getResultsFor("Karyakarta")` and the like. One test checks the `noData` flag and one checks that `personProfile` loads. None of them covers more than one page. I think the first page holds ten entries, because that is what I plan to wait for, but I still need to confirm the page size in the view model or the repository.

I will seed the fake server store with eleven "persons" rows that share a surname, each with a distinct phone number and a type. Searching that surname should then fill exactly one full page and leave one result over. I wait until the Karyakarta result list reaches ten, then let things settle briefly. Next I find the matching `SearchResultFragment` through the pager adapter by its `FRAG_TAG`. Robolectric does not lay out the RecyclerView by itself, so I measure and lay it out by hand and then scroll it far down. That should fire the end-of-list load-more logic for real. Calling the view model's next-page method directly would be simpler, but it would skip the scroll trigger, and that trigger is the part most likely to break.

After the scroll I wait for eleven results. I also assert that `hasMoreData` is now false, because the second page came back short, and that the adapter's itemCount is eleven, so the new entries reach the screen and not just the LiveData. The phone numbers are zero-padded so each seeded number has ten digits. The new test needs a `JsonObject` import, and the class doc should mention paging.